Several call sites in SwitchTask still cast values to types they already have, such as `(Context) loader.context` and `(NetworkTypeListener) s.listenerRef.get()`. These redundant casts clutter the code and hide the real field types. They should go, with behavior left exactly as it is.

Right now SwitchTask casts `loader.context` to `Context` before passing it to `TypefaceBuilder.build` and `FutureUtils.mapFile`. In `updateNetworkType` it also casts the result of `s.listenerRef.get()` to `NetworkTypeListener`. Both casts are probably left over from a time when these fields were untyped `Object`s or raw references. If `loader.context` is now declared as `Context` and `listenerRef` is a typed reference to `NetworkTypeListener`, the casts do nothing. Dropping them lets the compiler check the types directly. I keep the cast on `(NetworkTypeObserver) target`, because `target` really is a general field there.

The same cleanup belongs in the other places that read these fields, like TaskRunner5, MultiTypeHolder and SuggestionAdapter, so the style stays consistent. I still need to confirm each field's declared type before removing its cast, or the build will fail. There is no change in runtime behavior. The trace sections, the null check on buffer and typeface, and the listener null check all stay as they are. Existing tests should pass unchanged, and a clean compile is the main check.